The profile portrait upload test checks only that the user's portrait path has the expected prefix and that an upload row records more than 100 bytes. It never checks that the stored file can be fetched back and matches the photo the app sent. The test should prove that the full round trip works.

Right now the test in ProfileTest confirms that the user record's portrait starts with "/upload/portrait/1001_" and that the first entry in the uploads table has a size above 100. Both can pass even if the stub server stores garbage or cannot serve the file at that path. I want to read the local file at AppConfig.HEADPHOTO, fetch the portrait URL built from server.baseUrl() and the stored path, and compare the two byte for byte with assertArrayEquals. Comparing sizes alone would not catch corrupted multipart parsing.

This needs StubServer to actually serve stored uploads over HTTP. That probably means a route for the upload path, and likely keeping the raw bytes rather than just metadata. I still need to check how uploads are stored now. The stream goes in try-with-resources so it is closed either way. InputStream.readAllBytes assumes Java 9 or later in the test runtime, so that also needs a check.